EditorViewModel no longer builds: its processImage override does not match the contract it implements, which now takes a non-null service and Uri and returns an item marker instead of a Uri. It should compile again and keep forwarding to the image action handler.

Right now EditorViewModel.processImage accepts a nullable service and uri and declares a nullable Uri result. It forwards service and uri to imageActionHandler.processImage and always passes null for the file, as its KDoc says. The declaration it overrides, and probably the handler too, now uses non-null String and Uri and returns pickup.ItemMarker. Because a Kotlin override must take the supertype's parameter types exactly and return its result type or a subtype of it, the fix is to adopt that signature and import ItemMarker. Wrapping the marker back into a Uri would not be a valid override.

The body and the discarded file argument stay unchanged. Any caller that passed a null service or uri, or used the returned Uri, still needs a look, since it now has to supply non-null values and handle a marker. Other compile fixes elsewhere in the project go in alongside this one. A test should check three things: the handler receives the same service and uri, it gets null for the file even when one is given, and the marker comes back unchanged.